In the alerts list, an alert created on the same calendar day in an earlier year shows up labelled "Today", and likewise for "Yesterday". The Today/Yesterday labels should only appear when the alert's full date, including the year, matches. Other alerts should keep showing the short day.month date as they do now.

Right now `Alert` formats `today`, `yesterday` and `dateStr` all with "dd.MM" and matches `dateStr` against the two in the `when`. Because the year is never part of the string, an alert from the same day and month a year back compares equal and gets the "Today" label. The cause is purely the formatting pattern used for the comparison. I can't simply switch `dateStr` to "dd.MM.yyyy", because it is also what's displayed when neither label applies, and the visible date should stay "dd.MM". So I'll format `today` and `yesterday` with the year, and in the `when` compare against the created date formatted the same way, computed inline. `dateStr` stays as the display value.

A null `created` still goes straight into `asDate`. The existing note about the missing year becomes wrong, so I'll rewrite it. A test should check two things: an alert from exactly one year earlier shows "dd.MM" and not "Today", and alerts from the current day and from the previous day still get their labels.